The RemoteSetReactiveScheduling view binding looks up its views through an odd helper class, `f.b_2`, while its sibling remote-set bindings (overvoltage, overfrequency, force charge and others) are being moved onto Butter Knife's own `butterknife.internal.Utils`. This leaves the reactive scheduling screen depending on a helper nothing else uses, with an unclear name and an unclear origin. All remote-set bindings should resolve their views through the same standard Butter Knife utility. The screen must behave exactly as it does today: same views, same required-view checks, same field descriptions, same expected types.

Today the RemoteSetReactiveScheduling_ViewBinding constructor calls the super constructor. It assigns `this.target`, and then fills every widget field of the target through static calls on `b_2`, imported from package `f`. Plain views such as `toolbar_connect_state`, the four `btn_set_*` buttons and `view_cosp` go through `findRequiredView`. Typed ones go through `findRequiredViewAsType` with a class literal: SwitchCompat for the two on/off toggles, ViewGroup for the two mode containers, TextView for `text_no_power_curve_direction`, and MyUnitEditText for the many edit fields. Each call passes the source view, the R.id, and a description string in the form "field 'name'".

The problem is the helper itself. `f.b_2` is an unclear name in an unclear package. The other bindings in this family are being switched from their own helper (`binding.ViewFinder`) to `butterknife.internal.Utils`, so this class would be the odd one out if left alone. These bindings extend AbstractRemoteSet_ViewBinding and follow the Butter Knife pattern. Using the library's own utility keeps them uniform and removes the dependency on whatever `b_2` is.

I'll do it the simplest way: change the import and the receiver of each call. Method names, arguments, ids, description strings and class literals all stay as they are. The method names `findRequiredView` and `findRequiredViewAsType` already match what the sibling files use on `Utils`, so no call shape needs to change. I considered keeping `b_2` and having it delegate to `Utils`, but that would keep the confusing name alive for no gain. Another option is a project-wide wrapper, but the sibling bindings are going straight to `Utils`, so a wrapper would just add indirection.

Edge cases concern behaviour, not syntax. I still need to check that `Utils.findRequiredView` and `findRequiredViewAsType` behave the way `b_2` did. A missing id should still throw and name the field through the description string. A wrong type should fail with a cast error rather than silently return null. If `b_2` had any different behaviour, such as tolerating a missing view, switching would surface layout problems that were hidden before. I also have to confirm the project really has Butter Knife's runtime on the classpath at a version that exposes `butterknife.internal.Utils` with these signatures. The sibling files assume it does, but the build configuration still needs a look. The unbind method and the unchanged parts of the constructor, including the comment about the target field marking the binding as released, stay as they are.

Beyond this file, the other remote-set bindings move off `binding.ViewFinder` in the same way. Once nothing imports `f.b_2` or `binding.ViewFinder`, those helpers can probably be removed. I'll search for remaining references before deleting anything. AbstractRemoteSet_ViewBinding itself may also use one of the old helpers, and that needs checking.

For testing, an instrumented or Robolectric test should inflate the reactive scheduling layout and construct the binding. It should assert that every field is non-null and of the declared type, especially the SwitchCompat, ViewGroup, TextView and MyUnitEditText fields. A second test should bind against a layout missing one id and check that the error message contains the "field '...'" description. Finally, calling unbind should clear the fields, pinning that the release path is unaffected.